The issue form crashes when the system re-creates it, for example after a rotation or when the app is restored, so a user can lose a report half-way through. When the user ticks the existing-ticket box and enters a ticket ID, the ID is not sent; the subject field's text goes instead, so the report can't be tied to the existing ticket. The form should survive re-creation and keep its recording path. With the box ticked, the ticket ID should be sent as the subject. The screenshot cache and video metadata handling should also stop leaving resources open.

QuartzFormFragment has a private constructor, and instances come only from getInstance, which puts the recording path into the arguments bundle. That is enough for the first creation. On configuration change or process restore, though, the fragment framework re-creates the fragment reflectively through a public no-argument constructor, and a private one fails there. The arguments bundle is already what carries the path, so the cure is to make the constructor public. getInstance stays the normal entry point, and the system's re-created instance still finds the path in its arguments. I'll rewrite the companion's comment, because "instances are created only here" stops being true.

getFormData always sends subjectEditText's text as the subject and never reads existingIDEditText, even when isCheckBoxClicked is set. I could add a separate field to IssueDetails, but what's wanted is the ticket ID travelling as the subject. So I'll choose the source field from the checkbox state and leave the IssueDetails shape alone. The doc comment will say so. Validation of which field must be non-empty probably already follows the checkbox, but I'll check it agrees with what now gets sent.

While I'm in this file I'll fix three resource leaks. The bitmap cache path compresses into a FileOutputStream and then opens a FileInputStream on the same file without ever closing the writer. I'll close it once compress returns, so the data is flushed before it is read back. The timeline code creates a MediaMetadataRetriever, reads width and height, and never releases it on either branch. I'll release it on both. On the non-null branch it goes right after the dimensions are read, but first I need to confirm nothing later in that timeline code still uses this retriever. The thumbnail loader has the same leak, and I'll release its retriever once the first frame has been taken.

For tests: in the recording flow, the form opened from settings should be recreated, and videoFilePath should still equal the recording path afterwards. That pins down the constructor fix. A submit test should tick the existing-ticket container, enter an ID, submit, and assert the server receives that ID as the userDetails subject. Verifying the stream and retriever releases directly is harder. The closes are mostly there to avoid reading back unflushed PNG data and to stop leaking native retrievers.